The comments in our DAO implementations name transaction calls with cryptic short names like c(), x() and h(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so readers have to guess what each letter means. The comments should use the real method names so they match the code.

In ConversationWithParticipantsDaoImpl, the class Javadoc says the two queries run inside a single "c()/h()" pair. A comment near the end of the read says x() is reached only after the result is built and that exceptions fall through to h(). The surrounding code calls __db.setTransactionSuccessful() and closes in a finally, which probably calls endTransaction(). So c, x and h map to beginTransaction, setTransactionSuccessful and endTransaction. The short names are unclear and no longer match anything a reader can search for.

I only change comment text to the full method names and leave behaviour alone. The same letters appear in sibling DAOs, including g() for bind(), d() for createQuery(), K() for executeUpdateDelete() and f() for release(). I am updating those comments too so the wording is consistent. One letter is harder. In one DAO, h() on an adapter means handle(), not endTransaction(), so each rename has to follow its context. Nothing here can be tested, but the build still has to compile.